The video enhancer screen's save button should show how many enhanced-video saves are left today, and switch to its recharge state once the daily limit is used up, like the app's other save buttons. Today it doesn't: it only turns on once the result is downloaded.

The branch for case 2 in EnhancerUiObserver already reads a nullable counter and writes it to the button on either side of a state write, because setting the state may reset the counter. It uses Kotlin property syntax (counter, state), picks SaveButtonState.LIMIT when the limit is hit, and relies on the isLimitReached extension imported from quota. The activity never calls this branch, though. Its binding holds a plain View called saveButton, so there is nothing to call it on. Wiring this up means retyping the binding field as the SaveButton custom view, renamed to btnSave. The activity then feeds viewModel.result's remainingEnhanceVideo into the observer.

Against that button, I switch to explicit setCounter and setState calls. The limit branch should use RECHARGE rather than LIMIT. I think LIMIT isn't what that button's state set offers, but I still need to confirm. I also need to check that isLimitReached resolves on the view model once the quota import is gone. I keep both counter writes, and a null counter must pass through untouched. The tests change from saveButton to btnSave. Clicking now goes through views.saveAvailable rather than the button root. A test should check that the counter appears and that the state becomes RECHARGE once the limit is reached.